The multiplus info dialog destination no longer builds. The tooltip dependency-injection accessor and the boost summary view model's API have been reworked elsewhere, but this navigation destination still calls the old entry points and passes the view model under an outdated parameter name. The destination should compile against the current injector and view model API and keep creating, tearing down and showing the dialog as it does today.

Right now the destination gets its BoostSummaryViewModel through a ViewModelProvider factory. That factory calls TooltipInjectors.tooltipInjector(context), then boostSummaryViewModelFactory().create(). A DisposableEffect keyed on the view model's class calls onCreateHook on entry and onDisposeHook on disposal. The view model is then passed to multiplusInfoDialog as vm. The injector is now reached as an extension on the context, tooltipInjector(), whose getStyleConfig() hands back a style config whose getViewModel() yields the instance. The teardown hook is now clearDestroyResources, and the dialog parameter is now named viewModel. I'm adapting this call site rather than adding a shim for the old names, because other callers probably moved too, and keeping two paths would blur which one is real.

The factory still ignores the key and the saved state handle, and the DisposableEffect key stays the class, so creation and teardown each still run once. I'll update the comment so it names the new teardown hook. The lifecycle-forwarding block stays the same. A test should show that entering and leaving the destination calls onCreateHook and clearDestroyResources exactly once each. It should also show that the dialog gets the same view model instance the factory produced.